The adapter method that installs a per-item ItemBinder is called setItemChildLongClickListener. That name says it registers a long-click listener, but what it really takes is the callback that binds each row's views. It should be renamed to say what it does, and every caller updated, so readers stop being misled.

Every caller of BindingRecyclerAdapter's setItemChildLongClickListener passes an anonymous ItemBinder. Its bind method fills in row views or is left empty. In this fragment that means wiring a voucher click listener on voucherMineView. Elsewhere it sets rating bars, strike-through prices and chat timestamps. Nothing here handles a long press, so the name is wrong. That matters most next to setItemChildClickListener, which HomeCategoryFragment and StoreFollowListActivity call right before it. A reader could reasonably take the pair to be click and long-click handlers.

I'll rename the method to setItemBinder on the adapter and update each call site. This fragment, the voucher dialog, the home views, the order, search, chat and brand screens all call it, and probably others. A deprecated alias would let old callers keep compiling, but it would also keep the misleading name around. A clean rename lets the compiler find every remaining caller. Because only the name changes, binding behaviour should stay exactly the same. A test should check that a binder set through the new name still runs once per bound item with the right position and item. I still need to look for any reflection or XML reference to the old name.